The initializer-based ViewModel factory API is written against unclear placeholder types. The ViewModel bound is p0_2, build() returns r0_2.c_2, and an initializer is an opaque NavigationCallback. Callers cannot register a lambda that builds a typed ViewModel from CreationExtras, and cannot plug the built factory into ViewModelProvider. The public API should use the real androidx.lifecycle types.

Today InitializerViewModelFactoryBuilder.addInitializer takes a KClass bounded by p0_2 and a NavigationCallback, and build() returns r0_2.c_2. Neither signature tells a caller what a ViewModel is, what the factory is, or what the initializer receives and returns. I want the bound to be ViewModel, the initializer to be a CreationExtras.() -> T receiver lambda, and build() to return ViewModelProvider.Factory. That way a registration reads naturally and the result works anywhere a standard factory is expected. The stray zc.NavigationCallback import goes away. I am keeping the existing registration behaviour. A duplicate class still throws and leaves the first initializer in place. build() still passes every registration so far, in insertion order, and can be called more than once.

The builder's types must match its collaborators. Initializer needs the same ViewModel bound and lambda type. InitializerViewModelFactory must implement ViewModelProvider.Factory with the generic create(Class<T>, CreationExtras): T. Once the types line up, the unchecked KClass<p0_2> cast there is no longer needed. ViewModelInitializers.createFactory and createViewModel probably need matching signatures, and I still need to check that. Tests should register an initializer and confirm the built factory's create returns an instance of that class. They should also confirm the lambda sees the passed CreationExtras and that a duplicate addInitializer throws IllegalArgumentException.